When a digital-input or relay-output type is deleted in the external port list editor, every port row gets its name reset to "none", even rows that never used that type, and the deleted type stays in the panel's lists. Deleting a type should affect only the rows that referenced it and drop it from the available types.

Right now the deletion handler loops over `_portRows` when the removed type is a digital-input type (`dst`) or an `NbRelayOutType` (`rot`). For each `PortRow` it calls `setName` with the "config.hawk.port.none" string. That wipes the name of every row, whether or not the row referenced the deleted type. It also never takes the type out of `_dinTypes` or `_relayOutTypes`, so the panel keeps offering a type that no longer exists. Instead, each row should be asked to drop that specific type with `row.remove(dst)` or `row.remove(rot)`, and the panel's own type list should then forget it.

I rely on `PortRow` having, or gaining, a `remove` method that clears the row's reference only when it matches the given type and leaves other rows alone. That still needs a check. A test should delete one type while two rows point at different types. It should confirm that only the matching row is cleared, that the other row keeps its name, and that the type no longer appears in the respective list.